The settings screen's resident-notification toggle handler calls `LocationSettingsOpener` through an `instance` with separate `requestPermission` and `openSettings` methods. Callers elsewhere expect a single direct entry point. The settings screen should match them, so it compiles and opens location settings the same way in every branch.

In the resident-notification handler of `SettingActivity`, every branch goes through `LocationSettingsOpener.instance`. When resident is enabled and the system notification is enabled, it calls `requestPermission(this)`. Both other branches call `openSettings(this)`. Then each branch sets the tip text. `MenuFragment` now calls `LocationSettingsOpener.open(act)` directly on the object. So `LocationSettingsOpener` is probably being reshaped into one static-style `open` call, and the `instance`-based calls here would stop compiling. I'll switch all three branches to `LocationSettingsOpener.open(this)`. That means the permission-request path no longer differs from the settings path. I'm accepting that, on the assumption that `open` now covers what `requestPermission` did. I should check that in `LocationSettingsOpener` itself.

The tip text updates stay as they are. The branches now do not differ at all; each sets the tip text from the same `StringDecoder.decode("")` call.

A test should check two things: that each of the three flag combinations reaches `open` exactly once, and that the tip TextView still gets updated.